The number-formatting helpers that turn values into short labels with 千, 万 and 亿 units carry explicit casts to double on every division. These casts add noise and set off redundant-cast warnings. The same pattern appears in a few other classes. I want these spots cleaned up so the code reads plainly and builds without those warnings. Every formatted label must stay exactly as it is today.

Both helpers in Graphics_Data pick a unit by magnitude. Below 1000 they format the value directly. From 1000 up to 10000 they divide by 1000 and append 千. Up to 100000000 they divide by 10000 and append 万. Above that they divide by 100000000 and append 亿. Each division casts `date` to double before dividing. The comment says 5000 should give "5.000千", but integer division would give that too, so the example does not show that the result keeps its fractional part. The casts only earn their place if `date` is an integral type. I expect it is already floating-point, which would make the casts redundant. That is the same kind of redundancy as the `(View)` cast on the inflated view and the `(int)` casts on integer width arithmetic in the other classes.

Before removing anything, I check the declared type of `date` in both methods. If it were an int or long, dropping the cast would quietly switch to integer division. 5000 would still come out as 5.000千, but 5500 would lose its fraction and show 5.000千 instead of 5.500千. If it is double, the output does not change at all. A test should pin this down with values that have a fractional part, such as 5500, 123456 and 250000000. It should assert the exact strings in every branch of both methods, including values at the boundaries like 1000, 10000 and 100000000.